The list adapters and activities are full of redundant casts around findViewById results. One spot boxes a drawable resource id with Integer.valueOf before handing it to Glide. Another looks up the inflater service with a raw string literal. This noise makes the view-binding code harder to read and hides the types. It should be cleaned up without changing behaviour.

In MyListCursorAdapter's view holder constructor, each view is fetched with an explicit cast: TextView for itemName, ImageView for itemImage, Toolbar for toolbar, LinearLayout for itemNameHolder. Since findViewById is generic on the API level we build against, the target field type drives inference, so these casts add nothing. In the bind method, Glide receives Integer.valueOf(identifier). Passing the int identifier directly is probably resolved to the same resource-id load, because an int argument prefers the Integer overload through autoboxing. The same identifier is still reused for BitmapFactory.decodeResource.

I apply the same cleanup in CardArrayAdapter and TypesActivity. CardArrayAdapter also gets Context.LAYOUT_INFLATER_SERVICE in place of the "layout_inflater" literal. I keep the edit to removals and equivalent substitutions. The cursor reassignment in onBind and the night-mode layout choice stay as they are. No test should notice a difference. A quick smoke check should confirm that rows still bind the name and image, and that images load for both the logo fallback and named drawables.